Many sprites and input handlers test the parent tab sprite's state against a bare literal 2 to decide whether to forward events, show press feedback or accept input. The meaning of that bit is not clear from the number itself, and repeating the magic value everywhere makes the gate hard to read and risky to change. The checks should read by name, and their behaviour should stay the same.

In this class two places gate on the parent's mode flags. The camera-offset handler forwards event 4 only if `getModeFlags() & 2` equals 2 and the sprite is active. `sendToggleEvent` returns early when that bit is clear. The same `& 2` test is repeated in the desk table sprite, the magazine sprites, the list and grid sprites, and throughout the desk table input controller. There it is the "normal mode" check. Nothing names the bit, so a reader has to guess what it means. I will replace the literal with a named constant on `TabSprite`, `STATE_FLING`. Both the mask and the comparison use it, so the expression keeps exactly its current shape.

The constant has to equal 2, or every gate changes behaviour. That is the main thing to check when I define it on `TabSprite`. The accessors differ by file (`getModeFlags`, `getFlags`, `getState`). I leave them alone. They probably all return the same field, but that still needs a look. A test should confirm that the events fire and the input is accepted only when bit 2 is set and the sprite is active, exactly as they do now.